Navigation code in this module and its neighbours refers to the nav controller through unclear names (p5.a0_2 and p5.o), which makes it hard to read and keep consistent. These references should use the Navigation library's own NavHostController and NavController types, with behaviour unchanged.

In class g_2, the `else` branch treats `first` as the host controller by casting it to a0_2. It stores it in a value typed as p5.o, casts `second` to y_2, and then reads `controller.b` and its `s` field to build the observer. The two names are really the host controller and its base controller type, but nothing in the code says so. Several other files are switching to NavHostController and NavController at the same time, including RouteArgumentHandler, RouteNavigator, p_2, n_2 and the rewards intro helper. So this file has to follow, or its casts and types will no longer match what those callers store.

I'll swap the a0_2 import for NavHostController and make the cast target NavHostController. I'll type the local as the fully qualified NavController, keeping the upcast the existing comment describes. The later `controller.b` and `impl.s` reads stay as they are. I still need to check that these members exist on the renamed types.

A test should pass a real NavHostController as `first` and a y_2 as `second` into this branch. It should confirm that the cast succeeds and that the same observer is registered through DisposableEffect as before.